The group chat manager and the admin (system message) manager each carry their own near-identical code for receiving and sending XMPP messages: packet filtering, conversion, type checks, delivery receipts and error mapping. Any fix has to be made twice and the copies drift. Their constructor comments also wrongly say they admit "TV box" messages. When no listener is registered, the receive path logs a misleading "can't process this type" error. I want one shared behaviour for both managers, correct comments, and a test that sends a group message end to end.

Right now XMPPGroupChatManager has private convertChatMessageToXMPPMessage and convertXMPPMessageToChatMessage helpers, a processPacket that wraps processMessagePacket in a try/catch for JSONException, and a routeGroupMessage that checks the type, converts, optionally appends a delivery receipt request, sends, and maps NotConnectedException to CONNECTION_NOTCONNECTED. XMPPAdminManager has the same code with SYSTEM_MESSAGE, SystemMessage and an "[S]" log tag in place of GROUP_MESSAGE, GroupChatMessage and "[G]". The only real differences are the expected type, the listener and cast, and the tag, so the duplication is the problem to fix.

I will move the shared work into a package-private, non-instantiable helper in the xmpp manager package with two static methods. receive takes the packet, the expected ChatMessageType, the tag and the caller's logger. It returns null for a non-Message packet or one without an id, and also returns null, after logging, when conversion gives null, when the type is wrong, or when the JSON does not parse. route takes the XMPPChatConnection, message, type, needReceipt, tag and logger, and keeps the same checks, exceptions and return value as routeGroupMessage has now. Passing in the logger and tag keeps each manager's log output under its own logger and with its own tag. I prefer this to pushing the logic into GroupChatManager or AdminManager. Those base classes are not XMPP-specific, and a shared XMPP base class would force a common supertype on two managers that extend different parents. The helper's comment can point to XMPPTVBoxChatManager as the manager that does the same for its own type. I will leave that manager alone.

Each manager's processPacket then becomes a call to receive followed by dispatch to its listener when both the message and the listener are non-null. The cast to GroupChatMessage or SystemMessage stays with its comment about how those types are built. The listener's onReceiveMessage can throw JSONException, so I keep a narrow catch around that call with the same "Malformed message" log. Parse failures are now caught inside receive. When there is no listener, the message is simply dropped instead of being reported as "can't process this type". That old text was wrong, because the type had already been checked. routeGroupMessage and the admin equivalent collapse to a single call to route. The constructor comments get fixed to say group and system messages. The Message and NotConnectedException imports go away from both managers.

There are a few edge cases to keep in mind. Some log text changes slightly: "GroupChatManager should not receive" becomes "G manager should not receive". That is acceptable unless something parses logs, which I should check. route sends through connection.getConnection() rather than the manager's own getXMPPConnection(). I need to confirm that these return the same underlying XMPPConnection, which is probably true. The cast of the manager's connection field to XMPPChatConnection is unchanged from the current code. A null packet id still means an early silent return, as before.

Both managers change together. I will check the admin manager's route method the same way as the group one, since it uses the same helper with SYSTEM_MESSAGE and "S".

For tests, ChatXmppTest's Receiver should also implement IGroupChatManagerListener. It gets a separate queue for group messages and is registered through addGroupChatManagerListener. A new case should send a GroupChatMessage through the group manager and assert that it arrives on that queue with the right type and body. The P2P path should keep working alongside it, which pins down both the route and receive halves after the refactor.